The view binding classes for the card view holders, including the add-card holder, depend on an oddly named helper from a Glide package for child lookup and on a project-local root binding interface. Neither belongs to view binding. These classes should use the standard AndroidX view binding interface and child lookup. That would make them consistent with the rest of the Android tooling and stop them leaning on an unrelated image library.

Right now AddCardViewHolderBinding implements binding.RootViewBinding and finds each child (add_card_button, add_card_description, add_card_title) through d_2.k, imported from com.bumptech.glide. The name d_2.k is unclear. Its use shows it takes a root view and an id and returns a view, or null when the id is absent, and the labelled missingId block depends on that null. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. Those are the library's own contract and lookup. Keeping a custom interface or a helper inside a third-party package would only hide what the code does.

The cast and null-check flow stays the same. A wrong view type under an id still throws ClassCastException instead of going through the missing-id path. The lookup order stays as it is, so the id reported on failure doesn't change. The same swap applies to the sibling bindings: the in-store, delivery and card view holder variants. I still need to check whether anything else uses RootViewBinding, and whether the viewbinding dependency is declared. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of the three ids takes the missing-id path and reports that id.